The screenshot routine in ScreenShotUtils keeps the decor view's drawing cache in a local named `b1`. The crop result is `b`, so the two names are one character apart. In the fallback crop and the recycle block it is easy to misread which bitmap is the source and which is the cropped result. I'd like the source bitmap given a name that says what it is, so this code is easier to review and maintain. Behaviour must stay exactly the same.

Right now the method turns on the decor view's drawing cache, builds it, and stores `getDrawingCache()` in `b1`. It then tries to crop from `b1` starting at the status bar height. If `Bitmap.createBitmap` throws `IllegalArgumentException`, it falls back. When height minus 100 exceeds `b1.getHeight()`, it crops to the bitmap's bottom. Otherwise it trims 100 more pixels. After that it recycles `b1` if it is non-null and not yet recycled, then destroys the cache. The crop result lives in `b`. With `b` and `b1` side by side, the recycle line looks like it could be recycling the screenshot itself. That misreading is the whole problem.

I'll rename `b1` to `drawingCache`, since that is where the bitmap comes from. I'm deliberately not renaming `b`, `statusBarHeighttemp`, or the other locals. I'm also not touching the odd fallback arithmetic (`statusBarHeighttemp + height - statusBarHeighttemp - 100`). Any change to that logic would change behaviour, and this should be a pure rename. The existing comment that mentions "b1 height" has to be updated too, otherwise it points at a name that no longer exists. I'll rewrap it while I'm there. The same style of cleanup, giving clearer names to cryptic locals, is being done elsewhere in the project, such as the start and end time strings in the packet builder.

The rename is local to one method, so no callers are affected. It should compile with no other edits. A test would only need to confirm unchanged output: for an activity of known size, the returned bitmap's dimensions should match what the method produced before.